The dashboard fragment has drifted out of step with the dashboard view model and no longer builds. It still asks for an active modal editor. It calls a page-navigation method the view model does not offer. It hands the factory a repo instance and configuration it does not accept. It also reads the UI state flow as a plain value, so the screen never recomposes when the state changes. The fragment should compile against the current view model API and redraw whenever the dashboard state updates.

Right now DashboardFragment builds DashboardVM.Factory with DashboardRepo.instance, the MobileDashboard object itself, a DashboardLayoutProcessor and TESdkManager.config(). The factory now takes a dashboard id, a DashboardRepo, a runtime factory function from MobileDashboardConfiguration to a nullable MobileDashboard, and a layout processor. So I pass DashboardRepo.lazy, the default repo that DashboardVMImpl also uses, and the MobileDashboard::create reference, and I drop the config argument. In the other places, activeModalEditor becomes filterEditor, and navigateToPage becomes selectPage, which takes a page name.

The real behavioural bug is in setContent. It reads viewModel.uiState, which is a StateFlow<DashboardUIState>, and treats it as the state itself, so nothing is collected and the content never recomposes. I wrap it with collectAsState() and import it. I could use collectAsStateWithLifecycle instead, since DashboardContent already uses it. But the fragment's own repeatOnLifecycle block handles lifecycle gating elsewhere, and collectAsState is enough here. The code that branches on the state probably needs to read uiState.value, or use a delegate; I need to check how it is used further down.

Since DashboardContent now takes onPageSelect: (String) -> Unit, viewModel::selectPage fits directly. Only NavigateToPage actions reach it. The listenNavigation and handleModalState composables just touch the property, so they may deserve a later look. For tests, I want a Robolectric or Compose test that emits a new uiState and asserts the content updates. I also want one where a widget page-navigation action calls selectPage with the page name.